Chat view-item types (incoming and outgoing video calls, text, gift, image and voice items) are referenced through a `MessageType` enum that lives in a generic shared package, away from the chat adapter that defines them. We want every caller to use the chat adapter's item-type enum, so there is one canonical type owned by the chat UI.

Right now `PoolingHandler` imports `unnamed.MessageType` and compares `msg.getType()` against `MessageType.ITEM_VIDEO_CALL_IN`. It uses that check to decide whether an incoming call that is not cancelled, not finished and not expired needs handling while other calls are active. The same enum is used across the chat code: ChatFragment, two BaseActivity classes, the item bindings, and the `getChatViewItemType(boolean isIn)` overrides in `Message`. The type belongs to the chat adapter, so I am moving the references to `com.tellavan.dating.ui.adapter.ChatViewItemType`. I am not adding an alias or a bridge between the two enums. A bridge would leave two parallel enums that could drift apart, and it would break identity comparisons with `==`.

In this file only the import and the constant reference change. The call-state conditions stay exactly as they are. Since `Message.getType()` and `getChatViewItemType` have to return the new enum, every consumer has to switch in the same change, or the `==` comparisons will fail to compile. I still need to look through the remaining files for leftover `MessageType` uses. A test should check that a live incoming video-call message still takes this branch, and that cancelled, finished or expired calls do not.